The clip-editing stages each refer to the stage's incoming key-frame data and mode through their own local field names: clipParams, selectedClip, emitter, keyFrameClip, stageParams, stageMode. Each subclass reads the same base-class state under a different name, which is confusing and error-prone. The stage views should all use the base class's shared names, so the stages read consistently.

In the transform stage view, initStageViews picks the clip index from clipParams, falling back to 0 when it is null or its index is negative. It then builds the tool list from stageMode. Sibling stages do the same job with selectedClip, emitter, keyFrameClip or stageParams, sometimes after a cast to KeyFrameClip or MediaKeyFrameTask. The base stage classes are being aligned on keyFrameBase for the incoming key-frame object and stage for the mode. That means every subclass has to read those names. I could keep per-class aliases, but that preserves exactly the inconsistency I want gone.

The edit here is purely a rename. The null check, the negative-index fallback to 0 and the TransformPresenter construction keep the same logic. The other stages also pick up renamed base members, such as releaseViews and clearRightOperate, and effectHandler in one controller field. A test should confirm the clip index still resolves to 0 for a null or negative input and that the tool list for the mode is unchanged.